The chat list test breaks now that the conversation list shows an empty view while its channels are still loading. The test waits only for one child in the list, but that single child can be the empty placeholder rather than a channel row. It then reads the name or last-message fields from a view that lacks them and fails. The waits need to hold out until a real channel row is on screen, so the test is stable again.

The test builds ChatListActivity and waits until rvChatList has exactly one child, then treats getChildAt(0) as a channel row and reads tvName, tvLastMsg and tvMsgCount. That worked when an empty list had no children. Now the list shows an empty view until the channels arrive, and that placeholder also counts as a single child. The first wait also checks count(channels) == 1. The second wait only checks the child count and the last-message text, and text() on the placeholder probably fails or throws because the field is missing. So either wait can let the test move on while the list is still showing the placeholder.

I don't want to depend on how the adapter puts in its empty view, since that may change. The steadiest signal is that the child really holds the row's field. So in the first wait I also require that findViewById(R.id.tvName) on child 0 is non-null. In the second wait I require that tvLastMsg exists before comparing it with "今天下午发货". The null check comes before text() is called, so the loop never touches a missing view. A short comment in the test explains why the extra check is there. The assertions themselves stay the same: the staff name "客服小美", "[商品]" as the last message, and an unread count of "1" when the list is opened again.